Several members of the particle system host have names that say something other than what they do. The method that draws every group is called reset(), the total effect duration in milliseconds is called timeOffset, and the script loader is called updateHandler. These names mislead callers and make the timing code hard to follow. Each should be renamed to describe what it is, with no change in behaviour.

The reset() method on ParticleSystem2 only loops over particleGroups and calls draw on each one. Its own comment says it changes no time fields, so "reset" is simply wrong. The field timeOffset holds the whole effect length in milliseconds. MediaSlot and ParticleGLFX set it from microsecond spans divided by 1000. ParticleSystem.update divides by it to get progress, and Emitter multiplies begin and end progress by it. So durationMs is the honest name. updateHandler holds a ScriptLoader whose job is to find the script file and provide the directory, so I'm naming it scriptLoader. Its back-reference to the host, currently called logger, becomes system.

This is a rename only, so every caller has to follow in the same step. That covers ParticleSystem's progress math, its directory lookups and getSystemDuration, as well as Emitter, MediaSlot, TemplateLoader, ParticleGLFX and the template test. The ParticleFx field group becomes system at the same time. The timeOffset > 0 guard against dividing by zero stays as it is under the new name. No test should change its expectations. The existing template test only needs to set durationMs and still pass.